SupplierSwitch no longer fits the rest of the project. It still casts its captured value to the Compose runtime State type and calls onDrawWithContent through GraphicsModifiersKt. The neighbouring lambda classes already use a different state type and helper holders, so this class fails to build or fails at its casts. It should match them, with the same behaviour as today.

SupplierSwitch has two numbered kinds and a default branch. Kind 0 reads a captured state, unboxes its Boolean and reboxes it, so a null value throws. Kind 1 wraps the captured state in ColorfulDispatchLambda(0, state2) and passes it to onDrawWithContent on Modifier.Companion. The problem is the types. ValueLambda, TargetLambda, ZeroArgLambda and EffectLambda all now cast their captured state to a0.n1_2 rather than androidx.compose.runtime.State. So the state objects handed to this class are probably that type too, and the old casts would throw ClassCastException. The onDrawWithContent helper also needs to be reached through GraphicsModifiers rather than GraphicsModifiersKt.

I could keep State here and adapt the callers instead. But every sibling class has already moved to a0.n1_2, so I'll align this one: both casts and the modifiers import. getValue() keeps its meaning, and kind 0 should still throw on null. I still need to check that ColorfulDispatchLambda accepts the new state type. A test should pin down that kind 0 returns the Boolean and throws on null, and that kind 1 returns a Modifier.